When an event is scheduled through the scheduler and its callback, the caller is never told how it went. An unregistered transport backend, or any exception thrown while scheduling, is only logged. The callback passed in is then dropped. Callers need the callback to report success or the failure, so they can react to problems such as a missing backend.

The constructor that builds kind 6 takes a ScheduleCallback but does not keep it. Only scheduler, context and event are forwarded to the primary constructor. In the kind 6 branch of run, a missing transport backend logs a warning and then builds an IllegalArgumentException that is thrown away. An exception from the scheduling path is logged and swallowed. So the caller's callback is never invoked on any path, and a scheduling failure cannot be seen.

I'll store the callback in a private nullable field. It is set only from the secondary constructor, since the other kinds have no callback and must not change. In run, I call onSchedule with the IllegalArgumentException when the backend is missing. After runCriticalSection returns, I call onSchedule(null) for success. In the catch block I pass the caught exception, and it is still not rethrown. I'm choosing to report through the callback rather than rethrow, because run is a Runnable and the existing comment already decides that failures are not thrown. The logging stays as it is.

Two edge cases. If the success call to onSchedule itself throws, the catch will call the callback a second time with that error. I accept this but note it. Callers of the constructor probably need no change.

Tests should cover three paths. An unregistered backend should reach the callback with an IllegalArgumentException carrying the backend name message. A successful schedule should pass null exactly once. An exception raised during scheduling should reach the callback.